The setters on TableState, and on several other model classes such as LoginData, GameResultData and SpinResult, take single-letter parameters like z, j, s, i or str. When reading a call site, checking IDE parameter hints or writing tests, you cannot tell what a value means from its signature. I want every simple setter's parameter named after the property it sets, so signatures explain themselves. Behaviour must not change at all. That includes the allReady rules on TableState and the existing null-check messages, because presenters and tests rely on both.

Today every plain setter on TableState assigns its argument straight to a field. Examples are setRoundTime, setBet, setCashLimit, setMaxPlayers, setCode and the club-table group from setStarting through setRakeoff. For the setters that do not already follow the convention, the argument is named z, j, s, i or str, depending only on its type. The four flag setters do more. setTaken, setSeated, setPlaying and setPaid each store their flag, and if the new value is true and the other three fields are already true, they set allReady. A false value never clears allReady. Only setAllReady does that. setText also calls Intrinsics.checkNotNullParameter with the message "<set-?>" before assigning.

The need is readability. A signature like setBet(long j) or setPaid(boolean z) tells a caller nothing, and IDE hints and generated docs repeat the meaningless letter. Naming each parameter after its field is the usual Java setter convention. A few setters here already follow it, such as setMode taking gameMode and setGameStatus taking gameStatus, so the class becomes consistent.

I'm renaming parameters only, not restructuring the setters. I could add Javadoc @param tags instead, but that documents the letters rather than removing them. I could also fold the four flag setters into one helper that recomputes allReady, but that would quietly change semantics if it also cleared the flag. The comments describe the sticky behaviour on purpose. So each method body stays the same, with only the identifier swapped.

The main hazard is shadowing. Once the parameter shares the field's name, every assignment must keep the explicit this. prefix, or it becomes a self-assignment that compiles and silently drops the value. All the current bodies already write this.field, so the swap is mechanical, but I check each one, especially the one-line club-table setters. In the flag setters, the condition must read the parameter for its own flag and the this.-qualified fields for the other three. In setSeated, for example, seated is the argument and this.taken, this.playing and this.paid are the fields. Reading the parameter or the just-assigned field gives the same result, but I keep it as it is. I leave the "<set-?>" string in setText unchanged, since anything matching on that message would otherwise break.

The same rename applies elsewhere. In LoginData it covers setNickRemembered, setPasswordRemembered, setRememberedPassword and setLoading. GameResultData's setMultiplier, setTotalWin, setBigWin, setDraw and setJackpot also change, as do SpinResult's boxed setters setMultiplier, setBet, setGameId and setWinAmount. Java call sites don't depend on parameter names, so callers need no edits. I still need to check whether any reflection or serialization relies on these names; Kotlin cannot use named arguments when calling Java methods, so no named-argument call can depend on them.

Tests should pin down that behaviour is identical. Setting taken, seated, playing and paid to true in several orders must leave allReady true whichever setter comes last. Setting one flag back to false afterwards must leave allReady true until setAllReady(false) is called. For each plain setter, a round trip through its getter should return the value passed in, which catches any lost this. prefix. setText(null), if callable from Kotlin or by reflection, should still fail with the same "<set-?>" parameter message.